When the course groups on the home list are refreshed and the adapter is notified, rows at positions that were already built keep showing the old groups. After a data change, each row should show the group that is now at its position, so a refresh displays current content.

The adapter keeps a SparseArray of LiveMainCourseListItem objects, one per position. In getView it builds an item only when none exists yet, and calls initData with mDataList.get(position) at that time. After that the item is reused as is. So when mDataList is replaced or reordered and notifyDataSetChanged runs, any position that already has an item returns its old root view, bound to the old group. Only new positions get fresh data. Calling initData on every getView would also fix it, but it would rebind on every scroll, which the cache seems meant to avoid.

I'll override notifyDataSetChanged to clear the items array before calling super. The next getView then rebuilds every row from the current list. Positions past a shrunk list also drop out of the cache this way. A test should refresh the data with different groups at existing positions, then check that getView shows the new group there. I'll also update the class comment to say items live only until the data changes.